The call screening service no longer builds. The project's packages and helper APIs were reorganised: the block list, call type and plan enums, contact lookups, translations, country-code lookup, caller API, call-log module and caller-ID window controller all moved or were renamed. The service still points at the old locations and names. Incoming-call screening, blocking, the caller-ID overlay and the call notifications all depend on it, so the app cannot ship until it compiles again. Bring it in line with the current APIs and keep its behaviour the same. When a call is blocked, the call log should receive the blocked number.

The screening service does several things for each call. It resets the shared state on CallerIdWindowController and starts a caller lookup through CallerApi. It checks the block list and marks the caller as blocked, logs analytics and raises a blocked-call notification. It also decides whether to show the overlay and builds a notification body from the translated strings. Each of those steps calls into code that has moved or been renamed. The imports still use data.BlockRepository, models.CallType, models.UserPlan and contacts.*. The controller now imports blocking.BlockRepository, app.contacts.getContactName, overlay.CallType and overlay.UserPlan, so the service has to use the same locations.

Most of the fix is mechanical, but every renamed member needs checking. Translations.getText becomes translate at each call site. CountryCodes.getCountryCode becomes regionFor, which the controller already calls with a nullable number, so passing CallerIdWindowController.number should still work. CallerApi.lookupCaller becomes loadCallerUser with the same number and outgoing arguments. On the controller, the isChecked flag becomes checked, and the visible state changes from an isVisible() function to a visible property. I still need to confirm that visible reflects whether the window is on screen. If it does not, the guard that stops a second window from stacking during one call would stop working. On the caller model, blocked becomes isBlocked. I also want to check that other readers of that flag, such as the overlay UI, use the new name.

The permission check calls PermissionChecker.b. That name is unclear, so I want the explicit checkSelfPermission on androidx.core.content.PermissionChecker. I will keep the two existing branches: READ_PHONE_NUMBERS above Q and READ_PHONE_STATE otherwise. The comparison against PERMISSION_DENIED stays exactly as it is, so the outcome of the check does not change.

One change goes beyond a rename. After a block, the service calls CallLogModule.onCallBlocked() with no arguments. The call log should instead add the blocked entry in the background, and it needs the number to do that. I will call emitAddBlockInBackground with callerPhoneNumber. That value can be null when the call has no handle, because the earlier code falls back to an empty Caller and leaves the number null. I need to confirm that the parameter accepts a nullable String and treats null sensibly. Otherwise I will have to decide what a hidden number should record.

The other call sites stay as they are. The notification still falls back from the contact name to the raw number and then to the hidden-number text. The body still follows the same priority: a hidden number, then a frequent caller, then a country other than "fi" with a known name, then the contact hint, then the caller name, then the no-contact text. Only the translation accessor changes. The PRO check against UserPlan.PRO_USER stays, with the enum now coming from overlay. After the edit I need a project-wide search for remaining uses of the old names, because other files probably reference them too.

Tests should pin down the following. For an incoming call from a blocked number, isBlocked is set on the shared caller and the call log receives that number. With no handle, the service passes the null number through to the call log without crashing. On each SDK branch, the permission check only fails when the result is PERMISSION_DENIED. The notification body picks the same translation key as before in each branch, including the "fi" country case. While the overlay is visible, a second screening in the same call does not open another window.